When a scene is deleted and the server reports success, the edit screen sometimes shows a "save scene failed" message instead of confirming the delete. This happens whenever the scene cache is empty, for example after deleting the last scene. Any successful delete should be reported to the view as a delete success.

In SceneEditPresenter's delete subscriber, onNext first checks that the view is attached and that baseDataResult is successful. It then reads mSceneDataManager.sceneCacheList() and calls deleteSuccess only if that list is non-null and non-empty. Otherwise it calls saveSceneFail. The state of a local cache has no bearing on whether the server delete worked. Deleting the only remaining scene, or deleting before the cache has loaded, therefore shows a failure for an operation that succeeded.

I'll drop the cache check and call getMvpView().deleteSuccess() whenever the view is attached and the result is successful. The error branch stays as it is. The cache list is then no longer read in this method, so the local variable goes; whether the List import is still needed elsewhere in the file needs a look. A test should give a successful BaseDataResult with an empty and with a null cache list, and assert that deleteSuccess is called and saveSceneFail is not.